In `myGetView`, the menu item builder in `MerchantContentLayout2`, the local views are named `m1` and `tu1`. These names say nothing about what the views hold, which makes the function harder to read and maintain. The views should get descriptive names, and behaviour must stay exactly the same.

`myGetView` inflates `R.layout.mymenuitem_new` without a parent and finds two views: the `TextView` `R.id.m1name` and the `ImageView` `R.id.imh1`. It loads `ccat.pic` into the image with Glide, sets the text to `ccat.cat_name`, and returns the view. The names `m1` and `tu1` do not say which view is the label and which is the icon. A reader has to look at the layout ids or the code that follows to find out. I'm renaming them `nameText` and `iconImage`, after what each view shows.

This is a pure rename of locals inside one function. The ids, the Glide call and the text assignment keep the same targets, so nothing outside the function changes. I'm leaving the layout ids alone on purpose: they are probably referenced elsewhere, and renaming them would widen the change. There are no new edge cases. A test only needs to confirm that each menu item still shows the category name and loads its picture.